The episodes list reuses the watch-history row layout, so an episode row is bound and styled as though it were a history entry. Episodes should get their own row layout, so the two screens can differ and changes to one do not break the other.

Right now EpisodesFragment imports HistoryItemBinding and, in the adapter's bind callback, casts holder.binding to it. When an activity is attached it sets the watchStatus text colour to R.color.white. So the episode list is tied to the history row: any change to that layout for history purposes would silently change or break episodes, and a mismatched cast would fail at runtime.

I want to switch the cast and the import to EpisodeItemBinding, backed by its own episode row layout. That layout must still have a view with the id watchStatus, or the colour call won't compile. I also need to check that the adapter inflates the episode layout and not the history one, or the cast throws a ClassCastException. HistoryListBinding remains the fragment's container binding. A test should open the episodes screen, confirm the rows bind without crashing, and check that watchStatus shows in white.